The property map screen often shows the wrong listings. Requests ignore the area on screen and the drawn radius. A radius search covers less than its circle and ignores a miles setting. Active filters send the wrong part of each choice. A search that comes back empty leaves the old listings, previews and count in place. Each time the locations sheet opens, the saved searches appear again in the list. A failed place lookup can crash the screen or leave old suggestions showing. If the agent is cleared on another screen, the map keeps its agent banner and its agent-only results. All of these should follow what the user actually chose.

Today the listings request in loadProperties never uses the map. It sends nelat, nelng, swlat and swlng as fixed strings, "100.00" and "-100.00", so the server is asked for a box far larger than any real view. That is why panning and radius search have no effect on which listings come back. The screen already keeps currentSearchBounds, which holds either the visible region or the radius bounds, so I will send its northeast and southwest corners. I use !! on it, so I still need to confirm that every path into loadProperties sets currentSearchBounds first, including the first load and the reload I am adding on resume. In the same request, the filter loop sends next.value.value for each record. The server probably expects the option id, so I will send next.value.key. The map test should confirm which field the server matches on.

The radius bounds are built from the seek bar's progress times 1000. That ignores the unit, so a miles setting gives a box measured in kilometres. It also hands that distance to getBoundsAround as if it were the distance to each corner, and a box whose corners are one radius from the centre sits inside the circle. I will take radiusCircle's radius, which is already in metres for either unit, and multiply it by the square root of 2, so the corners reach the box that encloses the circle. I prefer this to scaling progress again with my own unit check, because the circle on screen is the single source of truth for what the user drew.

The empty-result problem sits in the success branch of the listings reply. The old markers are cleared, but propertyItems and the count label are only replaced when the new list is non-empty. I will clear propertyItems, notify propertyPreviewViewPagerAdapter and set the count to "0" before the list is checked, so an empty reply shows an empty map and a zero count. A ViewPager keeps its existing pages unless the adapter reports them as changed, so PropertyPagerAdapter also needs getItemPosition to return POSITION_NONE. Otherwise stale previews stay on screen after notifyDataSetChanged.

The locations sheet works only if every show follows a hide, because showLocationsSheet appends db.allUsers without clearing and hideLocationsSheet is what empties the list. Opening the sheet twice without hiding it in between lists the saved searches twice. I will clear locationSearchResults at the start of every show. For autocomplete, the reply check uses e == null || result != null. A reply with no error and a null body therefore reaches JSONObject(result). I will require both no error and a body. I will also notify the adapter right after the list is cleared, so a reply that is rejected leaves an empty list rather than rows the adapter no longer backs.

On resume, the code handles the case where an agent is set. It does nothing when the agent has been cleared elsewhere, so agentWidget stays visible and the listings stay filtered to that agent. I will add a branch for that case. It runs only when the widget is visible and mMap is initialized, so nothing reloads before the map is ready. It hides the widget and calls loadProperties with the current search term, base URL and first-load flag.

The tests should cover the following. Moving the camera changes which listing ids arrive. A radius search in miles returns listings that lie inside the circle but outside the old smaller box. A filter sends option ids. An empty reply empties propertyItems and shows a count of 0. Opening the locations sheet twice shows each saved search once. Clearing the agent on another screen hides the banner and brings back the unfiltered listings.